The location helper behind the web view no longer fits the app's current APIs. The application context and the spotlights-catalog feature flag are now read as properties rather than through getter methods, so the helper's old calls are out of step with the rest of the code. Its location request to the rx2 location library is also hard to follow: it uses single-letter calls, so nobody can see what it asks for. Please bring the helper in line with the current accessors and express the request through the library's readable API. Nothing users see may change.

Today the helper reads shared preferences, checks the fine-location permission and queries the LocationManager through MainApplication.getContext(). When it builds a city from a region, it gates the "home" flag on flagSystemManager.isSpotlightsCatalogEnabled. The surrounding code has moved to property-style access. Other classes already read MainApplication.context, and FeatureFlags exposes spotlightsCatalogEnabled and combinedFlag as properties. So every getContext() call here becomes the context property, and the flag check becomes the property read. The logic around these calls stays exactly as it is.

The location request matters more. Right now it goes through ru.solodovnikov.rx2locationmanager with calls named e, a, b, f, d, g, j and l, with e, f and d written with the fully qualified package. It is hard to tell what any of them does. From the arguments I can work out the meaning. First it takes a last known location from the network provider, accepted if it is at most 2 hours old. Then it makes a live network request with a 5-second limit. Each step wraps errors so they are ignored, with a null argument. A default Location("network") is set, the result is created, and a Consumer<Location> is subscribed. I will use the library's named API instead: LocationRequestBuilder, addLastLocation, addRequestLocation, LocationTime, IgnoreErrorTransformer, setDefaultLocation, create and subscribe. I will import these classes rather than write the package at each call. The arguments and their order stay the same, so the request means the same thing. The only difference is that a reader can follow it.

Another option would be to leave the library calls alone and only swap the context accessor. But those call sites are the least maintainable part of the file, and I am touching them anyway to pass MainApplication.context. Switching to the readable names costs nothing in behaviour.

There are edge cases to keep. markLocationUpdated() must still run before the request starts, because the comment relies on a failed or empty request still stopping requestLocationIfNeeded from asking again. The default Location("network") has zero coordinates. The consumer already ignores a null location or a zero coordinate and leaves lastLocation as it was, so the fallback should keep doing that and never overwrite a good location. shouldShowPermissionScreen keeps its strict "greater than 259200000L" check, so a missing date of -1 always passes. wasPermissionScreenShown still returns true when preferences come back null, and hasUpdatedLocation still defaults to false. Both writers keep using commit, so a written value can be read as soon as the call returns.

Other files are moving the same way. The toolbar/JavaScript manager reads webViewModel and the flags as properties. ChatTracker and the pusher interface pass MainApplication.context instead of the instance. Any remaining callers of getContext(), getInstance() or the old flag getters elsewhere in the project probably still need a look so the build stays consistent. I should also check that the library version in use really exposes the named builder methods with the signatures I expect.

Tests should pin down the behaviour that must not move. shouldShowPermissionScreen should be true for a missing date and for a date just over three days ago, and false for a recent one. wasPermissionScreenShown should report false before savePermissionDate and true after it. hasUpdatedLocation should be set before any location result arrives. A zero-coordinate fallback location should leave lastLocation unchanged. If a test can feed the location stream, it should also confirm the home flag on a built city is applied only when spotlightsCatalogEnabled is on.